In SignActivity, the date picked for homework travels through the screen under the name `fromDate1`, and the date-formatting helper returns a local called `str`. Neither name says what the value is. `fromDate1` suggests a date range with a start and maybe a second date, but there is only one date, and it selects which day's homework to load for a student or teacher. Rename these so the code reads as what it does, and leave behaviour exactly as it is: the same requests, the same date format, the same branching on `check`.

The code today takes the `scDate` extra from the intent and passes it to `parseDateToddMMyyyy`. It stores the result in `fromDate1` and branches on the `check` extra. "Teacher" goes to `getTeacherData`, "TeacherHomeWork" goes to `getTeacherDataHomeWork`, and anything else goes to `getData` for the student. Each of these methods takes the date as a parameter that is also named `fromDate1`, and passes it to a Retrofit call on `homeTutorService` next to the bearer token. Inside the formatter, the parsed-and-reformatted string is held in a variable called `str` and returned.

The problem is naming only. `fromDate1` looks like a leftover from a from/to pair, with a numeric suffix that means nothing here. A reader could think a second date or a range query is involved. In fact the value is the single day whose homework is being fetched, whether for the student endpoint `getStudentHomeWorkDateWise` or the teacher endpoint `getTeacherHomeWorkDateWise`. `homeworkDate` says that directly. In the formatter, `str` is equally generic. `formattedDate` makes clear it is the output-pattern version of the input, and that it stays null if parsing throws a `ParseException`.

I'll rename consistently across the `onCreate` local, the three method parameters, and every use, including the argument lines of the two Retrofit calls I know about. The method names themselves stay as they are. So do the `check` parameter, the URL path building, and the token strings. Renaming the methods or tidying the odd `getTeacherDataHomeWork` name would spread the change to other callers and is a separate concern. Keeping method signatures unchanged in type and order means nothing outside this class is affected. These are private methods anyway, so the parameter names are local to the file.

I also need to check inside `getTeacherDataHomeWork` for any use of the old parameter name further down its body. If one survives, the file will not compile. The compiler is the real guard here: any missed reference to `fromDate1` or `str` becomes an unresolved symbol, so a clean build confirms the rename is complete.

Edge cases stay exactly as they are. If `scDate` fails to parse, `formattedDate` is still null and the null still flows into the request as before. If `check` is null, `equalsIgnoreCase` still throws on it. I am not changing either behaviour in this pass; that would be its own fix with its own review.

No test needs to change for a pure rename. If tests exist around this screen, the useful thing to pin down is that `parseDateToddMMyyyy` returns the same formatted string for a known input, and that each `check` value still reaches the matching endpoint with that date. The rename must leave those results identical.